Copying an AudioObject loses its speed-curve data: the copy has no curve points and no encoded size, so its duration and curve differ from the original. Also, when a fixed speed factor replaces an existing curve but the factor and flag stay the same, nothing marks the change, so the dropped curve goes unnoticed downstream.

The copy constructor only calls super(source), so curvePoints and encodedSize are left at their defaults on the copy. I'll copy both. curvePoints gets a new ArrayList built from the source list, or null if the source has none, so later edits to either object don't leak into the other. encodedSize is a plain value and copies directly.

In the setter that takes factor and flag, the code packs them into field 19 and always clears curvePoints and encodedSize. It only adds timestamps 1 and 3 when the old factor or old flag differs. So if a curve was active and someone sets the same factor and flag as before, the curve is silently thrown away and no change gets recorded. Before clearing, I'll note whether a non-empty curve existed, and add that to the condition. An empty list counts as no curve, so setting the same factor with an empty list still records nothing. Tests should cover a copy keeping its own independent curve list and encodedSize, and setting an unchanged factor over a non-empty curve adding 1 and 3.